In the player's queue panel, a song the listener has hidden in its playlist looks and acts like any other row. Tapping it just plays it. The list screens handle hidden songs differently: the row is dimmed, and tapping it offers to show the song again. The queue should match that, so hidden songs are recognisable and can be restored from the player. The queue panel must also open without crashing on Compose 1.8.

Right now PlayerCurrentListItem draws every row at full opacity, and its click goes straight to onQueueMediaItemClick. There is nothing to tell a hidden song apart. The item already carries isHidden, so dimming the Row with an alpha of 0.4 for hidden items and 1 otherwise is enough to match the hidden rows on the list screens. The offer to show the song again belongs in PlayerFragment.playQueueItem and not in the composable. It reads the queue item's hidden extra, shows the hidden-song popup, and on a positive answer calls sendPlayAnalytics with the source list so the song is shown again. That keeps the row a plain click forwarder.

Separately, the lazy-item ReorderableItem overload uses animateItemPlacement. Compose 1.8 no longer has that, so it throws NoSuchMethodError when the panel opens. Rather than dropping reordering, I'll call the base ReorderableItem form and pass Compose's own Modifier.animateItem as defaultDraggingModifier, with fade-in and fade-out specs set to null, which is probably what the lazy form does.

A test should play a playlist and hide one of its songs. It then opens the queue panel, taps that row, and confirms the hidden-song popup appears. After answering it, the test checks that the queue item is no longer hidden, that the message appears, and that the list's hidden ids no longer contain the song.